The restart lambda that re-invokes the scorecard screen passes `onEvent` with a type that does not match what `scorecardScreen` declares for that parameter. The code should type-check and compile, so the live-line tab recomposes correctly without changing behaviour.

Right now `LiveLineTabUpdater.invoke` calls `ScorecardRevampedScreenKt.scorecardScreen` with every captured field. The modifier goes through `o0.q_2.of`, and both flag ints come from `ComposerKt.updateChangedFlags`, with bit 0 forced only on the first. `onEvent` is handed over as its stored field type. That field is probably typed more loosely than the `ae.g_2` parameter the screen function declares, so the call does not resolve. The sibling `LiveLineContentUpdater` has the same problem at its `scoreCardColumns` call, and it gets the same fix.

I'll cast `onEvent` to `ae.g_2` at the call site. That is the same approach already used for `navigateToTournament` in `InfoTabComponentKt`. Retyping the stored field would spread further, into the constructor and its callers. The cast leaves the flags, the argument order and the return of `Unit.INSTANCE` as they are. If the stored value is ever not an `ae.g_2`, the cast fails at runtime, so the constructor sites probably still need a check to confirm they only ever store one. A test should recompose the live-line tab and check that events still reach `onEvent`.